In the sign-in dialog, two places hide the dialog and then show a reward video ad. Both carry their own copy of the same "show the dialog again" handling for when the ad closes, whether it rewarded or not, or fails to play. The copies can drift apart, and a future third ad entry point would need the same code pasted again. I want this behaviour defined once and shared by both ad flows. Each flow's reward handling and the user-visible behaviour should stay as they are today.

Today both reward-ad flows hide the dialog with getDialog().hide() and pass an anonymous RewardVideoAdCallBackImpls to AdManage.getInstance().showRewardVideoAd. Each anonymous class overrides onReward with flow-specific logic. Each also overrides onAdComplete to call getDialog().show() when the dialog is still non-null, and onError simply delegates to onAdComplete. Those last two overrides are identical in both places, and so is the comment explaining them. That duplication is the whole problem.

I'll add a private inner class inside SignInDialog that extends RewardVideoAdCallBackImpls and holds the onAdComplete and onError overrides. Both call sites then instantiate that class anonymously and override only onReward. A non-static inner class fits here. It needs getDialog() from the enclosing fragment, just as the anonymous classes did, so the behaviour is the same, including the null check that covers a fragment dismissed while the ad is on screen. A static helper taking the fragment would also work, but it adds plumbing for no gain. Putting the show-again logic into RewardVideoAdCallBackImpls itself would be wrong, because that type is shared beyond this dialog and knows nothing about a hidden dialog.

One subtlety: onError calls onAdComplete as a plain virtual call. A subclass that overrides onAdComplete would therefore change what onError does too. Neither call site overrides it, so the result matches today. The onReward bodies, with their getDialog() null checks and querySignData paths, stay untouched. The else branches for when ads are off are unaffected. A test should confirm, for both flows, that the dialog is shown again after onAdComplete and after onError, that nothing is thrown when the dialog is gone, and that onReward still runs its existing logic.